When an unexpected theme-source subtype reaches the key mapping in MappingFunction, or a serial name is blank, the code calls an unclearly named helper and then returns null. The real failure is masked and callers get a null. These paths should fail clearly with a standard exception carrying the right type and message, so bugs surface where they happen.

Today MappingFunction routes two impossible-state branches through androidx.media3.exoplayer.audio.n_2. In the theme-source branch, a themeSource that is not ThemeCatalogView.ThemeSource.AppArt calls n_2.e() and returns null. In the serializer branch, a blank serial name calls n_2.q("Blank serial names are prohibited") and returns null. Whatever those helpers do, their names say nothing, and the trailing return null implies a value the caller might then use. The neighbouring check already throws IllegalArgumentException directly for a wrapped descriptor whose name matches the original, so the blank-name case should do the same with its existing message. The exhaustiveness case should throw kotlin.NoWhenBranchMatchedException, which matches what a Kotlin when with no matching branch would raise. That needs a new import.

The same helpers are used in many other files: LaunchResolver, AccountRepository, ColorSchemeKt, TileGrid and several Kotlin lambdas. They get the same treatment so the pattern is gone everywhere and n_2 can probably lose its callers. The comment in MappingFunction saying the branch returns null is now wrong and still needs a look. A test should pass a non-AppArt ThemeSource and expect NoWhenBranchMatchedException. Another should confirm the blank-name message text, though the name being checked is a constant.